Several classes in the circle, questions and post-creation code name library types by their full package path at each use. Examples are the xUtils DbUtils database helper, its DbException, and Volley's RequestQueue. This makes declarations and catch clauses long and hard to scan. It is also inconsistent with the rest of the file, since CreatePostActivity already imports RequestQueue. These types should be referenced by their simple names, with no change in behaviour.

Right now CircleTabFragment declares its database field as com.lidroid.xutils.DbUtils. initTabsFromCache creates it through the fully qualified DbUtils.create and catches com.lidroid.xutils.exception.DbException. loadCategories declares a com.android.volley.RequestQueue. The same pattern repeats in CreatePostActivity, MyCreatedErrorListener, MyCreatedSuccessListener, ListErrorListener, ListResponseListener, TabResponseListener, DoctorListResponseListener and CircleListFragment. Nothing is broken. The qualification is just noise, so the fix is to add the matching imports and shorten each reference. I add only the imports a file needs: some files only catch DbException, some only create DbUtils, and CircleListFragment only needs RequestQueue. Where RequestQueue is already imported, as in CreatePostActivity, I leave that line alone.

Before shortening a name, I need to check that no other import or class in the same package also uses DbUtils, DbException or RequestQueue. A clash would either fail to compile or quietly bind to the wrong type. Probably no such clash exists, but each touched file needs a look. Catch order and exception handling stay exactly as they are: DbException is still caught before JSONException and only printed. The field types and the cached keys, such as "tab_circle_fragment_type" and "circle_list_fragment" plus the category id, are untouched. No new test is needed, because this is a pure refactor. A clean compile plus the existing cache-load and fallback paths behaving the same is enough.